In the recommended-video info layer, the seek bar's buffered (secondary) indicator is wrong: it is set from the raw playback position rather than the buffered percentage. Also, the touch events forwarded to the seek bar are never released. The buffered bar should show actual buffering progress, and forwarding should not leak events.

The buffering callback receives a `percent` and, when it is zero or more, assigns `position.toInt()` to `secondaryProgress`. That value is a playback position, not a buffering fraction, and it is on a different scale from the seek bar's `max`, so the buffered indicator is meaningless. I'll scale by `max` instead: take `it.max.toLong() * percent / 100` and convert to int. Doing the multiply in Long avoids overflow when `max` is large. Using `percent` directly would only be correct if `max` happened to be 100. A test should pin down that `secondaryProgress` is `max * percent / 100` for some `max` other than 100.

In the two touch listeners, `adjustEvent(event, v)` probably builds a new MotionEvent via obtain or copy. That would need checking. Its result goes to `seekBar.onTouchEvent` and is then dropped without `recycle()`. I'll save the handled result, recycle `newEvent`, and then return the result, so the listener's return value stays the same.